The login flow has loose ends that tests do not yet cover. When a logged-in driver relaunches the app, Home opens, but a progress spinner can stay up behind it, and the finished Login screen keeps its animation running. A driver with no trajectories, or a school directory reply whose data is null, can leave the loading spinners open for good. After a successful login the driver's password should not be kept in shared preferences. I want each of these pinned down so that screens close cleanly, stop their background work, and cope with empty or malformed server replies.

The Login tests already check a fresh login: the driver id and token are stored and the logged-in flag is set. They also check that a relaunch while logged in loads two trajectories and hands them to Home. Nothing checks what is left behind. The relaunch test builds the activity and drops the controller, so it cannot pause, stop or destroy Login, and nothing looks at open dialogs. Login probably holds a private Handler field named handler that reposts message 1 to drive its animation. If nothing removes those messages in onDestroy, the loop keeps firing against a finished activity. The spinners are probably dismissed only on the happy path, so an empty trajectory list or a null data field in the getAllSchools reply would leave them showing.

To test the relaunch, I keep the ActivityController. Once Home is the next screen I assert that Settle.dialogsClosed() holds. I read the handler field by reflection and check that hasMessages(1) is true while Login is alive, so the check proves the animation was actually running. Then I drive pause, stop and destroy and assert the messages are gone. Reflection is clumsy. A test-only accessor would be cleaner, but it would add API to production code just for the test, and a single private field is easy to reach. If the field is renamed, this test fails loudly, which is acceptable.

For the malformed cases I change the stub state so the first driver has an empty trajectories array, and I make the stub answer getAllSchools with status 200 and JSONObject.NULL as data. Then I log in and relaunch, and Settle.until(Settle::dialogsClosed) must come true. Both problems go into one test because the question is the same: does every spinner close no matter what comes back? The production side has to treat a null or non-array data field as empty rather than throw before the dismiss. It also has to dismiss when the trajectory list is empty, probably in a path that runs on success, failure and empty alike. The same care is needed on the other screens that change alongside this one, such as TermsAndConditions, StudentsList and LeavingSchool.

On the password, I add a single assertion to the existing successful-login test: preferences must not contain EDUWARE_SHARED_PREFS_DRIVER_PASSWORD after login. The login code needs a look to confirm where that key is written. Any writer has to stop, and relaunch has to keep working from the stored token alone, which the relaunch test already exercises.